Whitespace-only strings count as real content in the video player and the moment feeds. If a recommendation description is just spaces or newlines, the player still shows the recommend label and an empty-looking description. A uri whose path is only whitespace gets passed to the image loader as if it were valid. A current url made of blanks is treated as a usable value in the match check. Text that is only whitespace should be treated the same as missing text everywhere, so stray blanks from the backend don't show as empty UI.

Every visibility and fallback decision here goes through StringUtils.isEmpty. That check only catches null or zero-length strings. So a description like "  " or "\n" makes setRecommendDesc(String) show both recommendView and recommendDescView and set the blank text. setRecommendDesc(int state) then reads that text back and keeps the views visible. setBlurBg loads a uri with a blank path instead of the empty uri. The url-matching check accepts a blank currentUrl as a non-empty value before it compares it with equals.

The fix is to treat "blank" as "absent" at each of these decision points. StringUtils.isBlank is the natural choice. Trimming the strings at each call site would also change what gets displayed and add noise. The same wrong check runs through ExpandableTextView, MomentListAdapter, SimpleMomentAdapter and MomentDetailCommentAdapter, so I switch them all together. That way the feed cards and the player agree on what counts as empty, and the "分享了一篇文章" / "分享了一个视频" fallbacks fire for blank titles too. I still need to check that the project's StringUtils.isBlank accepts CharSequence, since ExpandableTextView passes one, and that it is null-safe the way isEmpty is.

One edge case: setRecommendDesc(String) keeps the previous text when it gets a blank, as it already does for empty input. The state-based method then decides the views' visibility based on that older text. That behaviour is unchanged. For the url match, a real url surrounded by spaces still has to equal the player's url exactly, so only all-blank values change outcome. Tests should pin down that "", " ", "\t\n" and null all hide the recommend views, and that setBlurBg with a blank path loads the empty uri.